The service-indication tests only exercise objects belonging to the logged-in user's own identity. There is no coverage showing that an object written for a different identity on the account (for example a secondary number) is stored under that identity. There is also nothing showing it can be read back on its own or alongside the user's object. I want a test that pins this behaviour down so regressions in identity-scoped writes and reads are caught.

CommPortalService.updateServiceIndication already takes an SIObjectIdentity. It wraps the data in an SIObject carrying that identity and builds the request URL from request.parameters(identity). The existing ServiceIndicationTest cases write ICM for the primary user and read it back, but none passes a non-null identity. The other-identity path is therefore untested. In the service file I am also tidying two fully qualified references, PhoneNumberFormatter and SIObject, into plain imports. That change has no effect on behaviour.

I'll add a test that logs in as the primary user and writes ICM twice: once with a null identity and enabled set to true, then once with an SIObjectIdentity for a second number and enabled set to false. I read with icm.parameters(sim) through getServiceIndicationContinuation5 and expect exactly one object. Its identity should equal the SIM identity and its enabled flag should be false, which shows the write was not applied to the primary object. Reading with no identity should then return two objects, showing both writes were kept side by side. This relies on SIObjectIdentity having value equality and on the stub server scoping objects by identity. Both are probably true, but I still need to check them.